The custom theme settings screen works, but its code is hard to follow. It calls methods with unclear one-letter names on the colour picker preference and on the action bar. A reader cannot tell which call parses a colour string, which one pushes a colour into the picker, and which one sets the screen title. I want these calls written with descriptive, intention-revealing method names. The screen must behave exactly as it does today: same colours, same defaults, same title. This makes the theme code safe to maintain alongside the other settings screens.

Today the screen reads each colour in a fallback chain. It first checks the settingManager's preferences, then the default shared preferences, and finally absoluteWhite, which it turns into an int through ColorPickerPreference.f. It then updates the picker with d(intData). setDefaultColorDark and setDefaultColorLight loop over colorPickerList and call d(f("#" + value)) for each entry. The action bar title is set through actionBar.C with the resolved string. From how they are used, f converts a colour string into a colour int, d sets the picker's current colour, and C is the CharSequence form of setTitle. I plan to call them convertToColorInt, onColorChanged and setTitle.

I am keeping the picker's own conversion rather than switching to something like Color.parseColor. SettingManager builds its defaults with the same ColorPickerPreference conversion, including eight-digit values such as "#20FFFFFF" and "#96ffffff". Stored and default values should keep coming from one parser so they compare and round-trip the same way. Ordering is the edge case that matters. The picker must be updated before the change listener is attached, so the later immediate call writes the stored colour back through setCustomColor only once. I leave that sequence untouched.

The same renaming has to happen wherever these names are used. That includes the SettingManager getters, and the action bar titles in BrowserSettingActivity and PrivacySettingActivity, where B is the resource-id form of setTitle, and in PrivacySettings, which uses C. Other callers of the picker probably need a look too. A test should check three things. Resetting to the dark or light defaults gives the same ints as before. A stored colour still takes precedence over the default-preference and white fallbacks. The action bar shows the custom theme title.